The main menu code uses names that say the wrong thing, and that makes it easy to break. The last menu row is called `translationButton` and its listeners are called `languagesInit` and `languagesItem`, but they set up and run the exit item. `revealFooter()` fades the footer out and moves it up. A local named `scoringMode` holds the language button in the bottom-right corner. Anyone who reads or changes the main menu, or the footer timing, is misled.

Rename these so each name matches what the thing does. Behaviour, menu order and footer timing must stay exactly the same.

Right now the main menu builds its final row as `translationButton`. Its change listener is `ExitItemInit` and its click listener is `ExitAction`, held in locals called `languagesInit` and `languagesItem`. That row sits last in both the pro and free item arrays. The real language control is something else: a round button in the bottom-right corner, taken from `SpriteLayer.playersDisplayLayer` and labelled with `Translations.getMenuLanguage()`. That code stores it in a local named `scoringMode`. The static `revealFooter()` is documented as fading the footer out over 0.7 s while moving it up, then scheduling the next reveal. `ActivityRunner` calls it from the `MAINMENU_FOOTER_HIDE` case, and a separate `MAINMENU_FOOTER_REVEAL` case does the reveal.

The cause is simply names that drifted from what the code does. The wiring itself is correct. The exit row exits, and the footer hide step hides the footer. So the fix is to rename, not to rewire. The other route the code seems to invite, giving `translationButton` translation listeners, would change what users see and would duplicate the corner language button. I rename the field, the two listener locals, the hide method and the corner-button local. I leave their values, positions and listener classes alone. In the footer click handling I also drop the one-use `url` local and pass `footerLinks[selectedLink][1]` straight to `AlmeRaGame.requestExit`. That is the same call in a more direct form.

Things that must not shift: the order of the pro and free arrays, with the exit item still last in both. The corner button's position, size, mesh setup and text. The footer hide's fade length and movement. Because `translationButton` is a public final field and `revealFooter` is public static, every outside reference has to move with them. `ActivityRunner`'s `MAINMENU_FOOTER_HIDE` case is the one I know of. I still need to search the rest of the project for any other use of the old field or method name.

This belongs to a wider cleanup of misleading menu names. In the options menu, fields are renamed to match their listeners, and `SoundToggleHandler`, which sets `Options.defaultGraphics`, becomes `GfxToggleHandler`. The resume, layout and stats menu listener classes are renamed too. Those move as part of the same rename pass, so the build stays consistent.

Since nothing should change at runtime, a test should check that nothing did. The main menu should still end with the exit item in both pro and free modes. Tapping it should still reach `ExitAction`. The `MAINMENU_FOOTER_HIDE` event should still fade the footer out and lead on to the reveal step. Tapping the footer should still call `requestExit` with the selected link's second column. A clean compile is the first check that no stale references to the old names remain.